The marker drag handler no longer fits the rest of the plan code. Geometry helpers such as snapToAxis now work with and return the three-component point type rather than the old 2D one. The scroll position of the map under the plan now belongs to the host that the loader talks to, not to a separate origin object on the model. Dragging a wall's end or middle marker must still snap to the axis, keep its arc computation, and scroll the map when the marker nears the viewport edge. It should do all this against the current model and host.

Today MarkerDragHandler builds its two marker positions, the snapped drag point and the arc endpoint array out of Point2D. It reads the model's width and height ratios to size the screen. It reaches the map's scroll position through getModel().getOrigin(), both to read getOriginX(0) and getOriginY(0) and to write the new origin with setOrigin. GeometryUtils now takes and returns Point3 throughout: nearerCircleIntersection, lineIntersection, segmentIntersection and probably snapToAxis as well. So assigning its results to Point2D variables no longer lines up. The host interface in PredictiveLoader now declares getOriginX(float), getOriginY(float) and setOrigin(int, int), with the scroll position in pixels. That makes the host the owner of the map origin.

The root cause is that the handler is still written against the older point type and the older origin holder. I'm not adding behaviour. I'm moving the handler onto the types and accessors the surrounding code already exposes. Keeping a Point2D here and converting at each call would mean two point types living side by side in one method. It would also add conversions at the snapping call and in the arc path. Switching the locals to Point3 is simpler, and Point3 offers the same two-argument constructor and getX/getY accessors that the handler already uses.

For the origin, I'll go through getModel().getHost() everywhere the handler touches it. That covers the read at the start of the viewport check, the per-axis recomputation when a point falls inside the safe buffer, and the single setOrigin call at the end. The comment there says an axis that did not snap keeps the value read at the start. That only holds if the initial read and the final write go to the same object, so every site has to switch together. Mixing the old holder and the host would quietly reset one axis. The safe buffer stays at two scaled marker sizes, and each shift still moves the origin by one scaled sixteen-dp step in the direction of the edge.

The screen size now comes from getScaleZonePx() and getScaleZoneRatio() on the model, each multiplied by the plan view's getScaleZonePx(). I need to check what those two model accessors return. The width now multiplies two values with the same name, and that should be confirmed against what the viewport-edge math expects. Otherwise the buffer test would compare against a wrongly sized rectangle. The predictive width and height divided by scale are unchanged, as is the realScreenRect built from the view's size over its scale.

Edge cases: snapToAxis still receives x and y divided by scale and the result is multiplied back, so the FIRST/SECOND choice of wall end versus start is untouched. In the arc path, the Point3 array must still hold whatever the straight or curved computation fills in. The offset array keeps its two doubles. nearerCircleIntersection returns (0,0) when circles don't meet, so any isEmptyPoint check downstream has to work on Point3 too. Other callers of getOrigin() and the ratio getters elsewhere probably need the same treatment. The host implementation must actually provide the three origin methods.

A test should drag a marker to within the buffer of each edge and assert that the host's origin moves by one scaled marker size in the right direction. The axis that did not snap should stay put. A drag well inside the viewport should leave the origin alone. The test should also confirm that a snapped marker lands on the wall's axis at the same scaled coordinates as before.